In local-monitoring mode, picking a protocol whose XML file is already cached does not open the monitoring screen. The picker just returns a result and stops. A cached protocol should open DataloggerInfoActivity exactly as a freshly downloaded one does, so repeat users can monitor their device.

When a protocol item is tapped, the handler builds the file name from the hex devcode and checks for that file in the download folder. If it is missing, it stores the baudrate and asks the presenter for the 1007 download. The monitoring screen is probably reached from that callback through readXml. If the file exists, the handler always falls through to building a result Intent, even when type is LOCAL_MONITORING, as the current comment admits. So only first-time downloads ever reach DataloggerInfoActivity.

I'll add a branch after the download check: when type equals OperationType.LOCAL_MONITORING.ordinal(), call readXml() and return. That reuses the same path the download path probably ends in, instead of copying its Intent building here or deleting the cache to force a new download. Add-device mode keeps returning the result at once, and I'll update the comment to match.

A Robolectric test should write 993.xml for devcode 2451 and start the picker in local-monitoring mode with snCode SN001. After clicking the first row, it should assert that the next activity is DataloggerInfoActivity, that mFileName is "993.xml", that snCode is passed along, and that the picker is not finishing.